The create-post test spells out the whole camera flow by hand after tapping a post image: it confirms the dialog, idles the main looper, and feeds a fake bitmap result back to the activity. That duplicates logic other tests need too and is fragile. The test should express "take a camera picture" in one step so it stays short and keeps working if that flow changes.

Right now, after clicking the postImage view in the first row of postImageListView, the test grabs the latest dialog through ShadowDialog, casts it to the support AlertDialog, and clicks BUTTON_POSITIVE. It then idles the main looper and calls receiveResult on the ShadowActivity with RESULT_OK and an Intent carrying a 20 by 10 ARGB_8888 Bitmap under the "data" extra. None of that is what this test checks. It only needs a picture to be present so that submitting fails on the location check, where the toast should read selectValidLocation.

I want to replace that block with a single call to a takeCameraPicture helper that receives the activity. Since this is the only file changing, that helper probably already exists in the StandInTest base or somewhere it can reach, and I still need to confirm it does the same steps: positive dialog button, looper idle, result delivery. Once the inline code is gone, the imports for Activity, DialogInterface, Bitmap, AlertDialog and ShadowDialog are unused and should go. The local screen variable may now be unused in this test as well, which is worth a look. The assertion after submit stays the same, so the test still pins down that a missing location blocks submission even when an image is attached.